When a subscription purchase on the VIP premium screen fails, the user notice is routed through TileServiceRunnable, an unclearly named class from the shadowsocks background package. Failed purchases should show the localized "subscription failed" message directly. Automatic order retries should still fail silently.

Today the failure branch of ActivityObserver, outside an automatic retry, posts a TileServiceRunnable built from the activity to the UI thread, then logs "Recharge failed...". The name says nothing about billing, and it ties this observer to the shadowsocks bg package. The same cleanup elsewhere drops multipurpose runnables and callback kinds in favour of inline bodies. VipPremiumActivity now hands payResult to ActivityObserver, so this is the path a user hits after a failed charge. I'll show the toast inline through ToastUtils, with the text from GlobalApp.getResText(R.string.ei_subs_fail). I'll keep runOnUiThread so the threading does not change.

The R here is the vpn application package's, while the activity uses de.blinkt.openvpn.R, so I must confirm that ei_subs_fail resolves from that package. The isAutoSubsOrderRetry guard stays as it is. Once nothing uses TileServiceRunnable, it probably can go, but I need to search for other callers first. A test should check both cases. A normal failure shows exactly that toast and logs once. A failure during an auto retry shows nothing and logs nothing.